Settings has a switch for showing waypoint names, but the map still draws waypoints as the bare icon, so a user who turns it on sees no names. When the switch is on, each waypoint's name should appear under its icon, with the icon's bottom centre still on the waypoint's spot. When it is off, the marker should go back to the plain icon. The map should follow the switch as soon as the user returns from Settings. The behaviour needs a test so it does not quietly break again.

Both places in MainActivity that style a waypoint marker only call MapMarker.getWaypointMarkerBitmap and set that as the icon. They never read the show-names setting and never set an anchor. So the switch in the waypoint section of Settings has no visible effect. The fix is in MainActivity and MapMarker. In this test class I need a test that proves the name really ends up on the map and goes away again.

I put the name inside the marker's own bitmap: the icon on top and the name bitmap centred below it. I could give each name its own separate marker instead. That would double the marker count, split the tap target and leave two markers to keep in step when waypoints are hidden or restyled. A single combined bitmap avoids all of that. The cost is that the default anchor no longer sits on the icon's foot, so I set the vertical anchor to the icon's height divided by the combined height. If a name gives no bitmap, the helper returns the icon itself and the ratio comes out as 1, the old bottom anchor.

The test starts MainActivity on a one-waypoint GPX named "Old Mill Bridge North Gate" and saves the plain icon first. The switch is probably off by default, so the first toggle turns it on and the second turns it off. For each pass I stop the main activity, open SettingsActivity, tap the waypoint section and then the show-names row, destroy Settings, restart MainActivity and idle. Then I find the marker whose title ends in "#Old Mill Bridge North Gate", since titles carry a file-index prefix. I check that getAnchorV equals the icon height over the bitmap height.

To prove the text is really there, I scan the rows below the icon's height. A row counts as dark if some pixel has alpha above 200 and red below 60. I count runs of dark rows. The long name should wrap to two lines, so I expect 2 when the names are on and 0 when they are off. That wrap is probably done by the existing name bitmap and is worth checking. When the names are off, the bitmap is just the icon, so the scan has no rows and gives 0. Drawn text only shows up in pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE.

I also make the click helper package-private. GpsTest is getting a follow-zoom case that changes the zoom through Settings, and it should reuse this row-tapping helper rather than copy it.